The Facebook gender confirmation screen in registration is supposed to show the nickname, avatar and gender the user is signing up with. Today it reads all three from the logged-in account's data. During registration that account data is probably not set yet, or is stale, so the screen can show the wrong gender label, an empty nickname, or a missing or wrong avatar. The screen should show the values collected in the current registration flow, so the user confirms what will actually be submitted.

Right now RegisterCheckFacebookGenderActivity takes every displayed value from AccountManager. The gender label chooses between the two strings by passing AccountManager.getInstance().getInitEntity().getGender() to StringUtils.isMale. showNickname uses AccountManager.getInstance().getNickName(), and showAvatar hands AccountManager.getInstance().getAvatarUrl() to a circular FrescoImageView. The class comment says the data is "already held in AccountManager". That assumes a session exists. On a registration screen the init entity is probably not loaded yet. It looks like another service treats a null getInitEntity() as "not ready", so here the call could fail and not just show stale data.

The values the user entered during registration live in RegisterSettings, so I read from that singleton: getGender() for the label, getNickname() for the text, and getFirstPhotoUrl() for the avatar. The avatar is the first photo the user picked. It is not an account avatar URL, and that difference matters. I could copy the registration values into AccountManager before opening this screen. That would mix unfinished sign-up state into the session object, so I'm not doing it. I'll also fix the class comment.

For edge cases: if no photo is chosen yet, getFirstPhotoUrl may return null, and I need to check that FrescoImageView handles null. Any gender that isMale does not recognise still falls to the second string, as it does today. The AccountManager import lines repeat, and the class may no longer need them. That should be checked. A test should put known values into RegisterSettings with AccountManager empty, then check that the label, nickname and image URL match.